InstrumentsTest borrows the press-and-hold touch helper from NavigateTest, so one test class depends on another for shared plumbing. The helper should live with the other shared test utilities. Then any test can simulate a held tap without reaching into an unrelated test class.

Today NavigateTest.hold is a static helper on NavigateTest. It finds the view by id and works out the view's centre from getLocationInWindow and its size. It sets MainActivity.fling to true and dispatches an ACTION_DOWN and an ACTION_UP at the same point, ms apart. Then it calls Host.idle(). InstrumentsTest calls it twice: to hold radio_return and to hold groundspeedHeadtext. The coupling is odd because Host already holds the shared start/open/idle/run helpers, and hold itself ends by calling Host.idle().

I'll move the method into Host unchanged and call idle() directly there. Host then needs the MotionEvent import. NavigateTest drops its SystemClock and MotionEvent imports, and its own call becomes Host.hold. In InstrumentsTest both call sites switch to Host.hold with the same ids and the same 350 ms. Behaviour should be identical, so the existing assertions stay: the return to ".Navigate" and the groundspeedHeadtext reading "GND Speed(KTS)". No new test is needed.